The error logs in ATNetwork carry misleading tags. A failed bitmap download gets logged under another method's name, and a failed image upload gets logged under a generic "TAG". Each log entry should name the class and method where the failure actually happened, so that problems in logcat can be traced quickly.

Right now the IOException catch in downloadBitmapFromHttpGet logs with the tag "Network.executeHttpUriRequest". That tag names neither this class nor this method, so someone reading logcat ends up looking in the wrong place. The catch in uploadImageToServer uses the placeholder tag "TAG", which tells nothing at all and can't be filtered in any useful way. I'll follow the ClassName.methodName form that the first tag already half-uses, giving "ATNetwork.downloadBitmapFromHttpGet" and "ATNetwork.uploadImageToServer". The message text stays the same in both cases: the url plus the exception message in the first, and "echec upload nouvelle image" in the second.

I could add a single class-wide TAG constant instead. But that would drop the method name, and the method name is the point of this fix. Other Log calls in this class, and probably in other network helpers, may have the same copy-paste mismatch, so I still need to look over them. Behaviour doesn't change. At most, a test could check the tag that a failed download or upload logs.